The user-area actions ShowBackupFile and ShowBackupReport each carry their own copy of the same logon and permission check. A user's own session needs a logged-on user. The system's session needs both user and system logons plus read access to OBS-MM-10003. Keeping these copies in step is error-prone. The check should live in one shared place so every backup-user page enforces it the same way.

Today both actions read the session and branch on whether its id equals ServerContext.getSystemSessionId(). In an ordinary session a missing "user" attribute forwards to "user-logon". In the system session, a missing "user" or "system" forwards to "system-logon", and a failed Util.canAccess for the system login on "OBS-MM-10003" with "read" forwards to "systemCannotAccess". The code is identical in both places. Both already extend StrutsAction, which owns findForward and its committed-response check, so that base class is the natural home. A separate utility class would need mapping and request passed around and would lose findForward.

I'll add a protected method to StrutsAction that returns the forward to use, or null when the request may go on. Each action then returns early when the result is non-null. The method reads "user" from the session itself, so callers still fetch user afterwards. In both actions user is then dereferenced without a null check, which the guard makes sound. The Credentials and Util imports in the actions become unused and go. A test should pin all three forwards, plus the null result for a logged-on user and for a permitted system session.